Tapping an entry in the "people who liked this" list can crash the app instead of opening the reply thread. This happens when the entry's referenced message is absent. It affects both news and video entries, and both the tap path that opens the thread without a prefilled reply target and the path that prefills one. The tap should still open the right news or video reply screen in these cases. When no referenced comment id is available, it should fall back to a default comment id of 0. A list tap should never bring down the app.

In `PersonLikeItemListener`, the tap handler branches on `NewsPersonLikeFragment.getListType(this.fragment)`. Type 0 goes to `NewsCommentMoreReplyActivity.start` and type 1 goes to `VideoCommentMoreReplyActivity.start`. Each of these four calls passes `infoMentionMsg.tReferMsg.iCommentId` as the comment id. That reads through `tReferMsg` with no check. When a like or mention entry has no referenced message, that field is null and the call throws before any screen opens.

The method already has a local, `mentionMsgDetailInfo`, that is in scope at these calls. It probably holds the detail record the comment id should come from, and it may be null. So I will read the id from `mentionMsgDetailInfo` and pass 0 when it is null. I could instead add a null guard on `tReferMsg` itself and return early. That would make the tap silently do nothing, though, when the thread itself could still be opened. Passing 0 keeps navigation working and lets the reply screen show the thread without a focused comment. I still need to confirm that those activities treat 0 as "no particular comment". I also need to confirm that `mentionMsgDetailInfo` really carries the same `iCommentId` meaning as the referenced message, so that tapping an entry with a normal reference still lands on the same comment.

All four call sites need the same treatment, or the crash just moves to another branch. That covers the two branches under the first condition, which pass null for the nickname and username arguments, and the two `getListType` branches that pass `infoMentionMsg.tMsg.pcFromNickName` and `pcFromUserName`. Nothing else in the argument lists changes. That includes the `llInfoId`, `iInfoType`, `iRoomId` and `iVideoId` values, the activity sources, and the trailing `1`. Those remaining reads through `infoMentionMsg.tMsg` and `infoMention` still need a separate look for the same kind of failure.

A test should tap a news entry and a video entry whose detail info is null, in both the prefilled and non-prefilled paths. Each tap should start the matching reply activity with a comment id of 0 and no exception. A second case should use a populated detail record and check that its `iCommentId` is the value passed through.